The order-cancel section no longer matches the quantity-editing widget it uses. The widget now takes its maximum value and its quantity-change listener through setter methods, not through writable properties, so the section no longer builds. The section should configure the widget through its setters and keep the same cap and delta behaviour.

In OrderCancelSection the view holder's editQuantityWidget is configured by assigning maxValue directly to maxQuantity. When the order's warehouse has an entry for the SKU, quantityChangeListener is also assigned an anonymous QuantityChangeListener. That listener stores quantity minus the warehouse's apparentQuantity into skuIdWithDeltaQuantity under the sellerSKUId. The widget's API has probably moved these two members to explicit setMaxValue and setQuantityChangeListener methods, perhaps because the setters now do extra work such as clamping or refreshing. Property assignment fails to compile. Calling the setters is the smallest fix, and the delta calculation, the null-safe widget access and the setup guarded by wareHouseQuantity all stay as they are.

Every other caller of the widget needs the same update, which I still have to find across the project. A test should pin two things. First, the widget's maximum is set to maxQuantity. Second, choosing a quantity with the listener installed records quantity minus apparentQuantity, for example -7 for 3 against 10. When no warehouse entry matches, no listener should be installed.